The background loader that fills the two video lists from the "data" arrays in the JSON responses calls toString() on values that are already strings. It does this both when building each full URL from Globals.video_url and when passing the raw entry as the name. This is noise that lint flags. It also clutters a cleanup pass that already removes redundant casts elsewhere in the app. The wanted outcome is tidier code with exactly the same lists, URLs and names produced as before.

In doInBackground, four loops walk a JSONArray: two fill modelClassForVideoLists through ModelClassForVideoList, and two fill modelClassForVideoLists1 through ModelClassForVideoList1. Each iteration calls getString(i) twice. The first value is prefixed with Globals.video_url to form the URL, and the second is used alone as the name. Both results then get a toString() call. JSONArray.getString already returns a String, so that call just hands back the same object and adds nothing.

The fix is to drop the trailing toString() in all four constructor calls and leave everything else alone. That means the same two getString(i) calls per iteration, the same concatenation, the same null check on json, and the same try/catch around the json1 blocks. I could also read getString(i) once into a local and reuse it. That would be a bit neater, but it changes the shape of four loops. This pass is strictly about removing redundancy without altering structure, in step with dropping the redundant findViewById casts and the multiply-by-1.0 casts in the other activities and adapters. So I keep the edit minimal.

Behaviour does not change. A null entry in the array would make getString throw a JSONException, or coerce the value, before toString was ever reached. So removing the call doesn't shift where any failure happens. String concatenation with Globals.video_url gives the same result either way. Nothing else in the file needs to change.

No new test is really needed. If I want one, it would feed a small "data" array through the loader and check that each model's URL equals video_url plus the entry and its name equals the entry, which should hold both before and after.